The delete-consent result handler still refers to short, unclear type and helper names for its activity-result callback, its coroutine launch and its null checks. These names make the code hard to read and hard to connect to the AndroidX and kotlinx APIs it actually uses. The handler should use the standard library names directly and keep its current behaviour. The same cleanup is under way in the neighbouring handlers and view models.

DeleteResultHandler implements a callback type named ResultCallback. It casts the incoming object to ActivityResult. When resultCode is -1 and the device is on API 29, it launches PendingDeletionCoroutine in the activity's lifecycle scope through CoroutineLaunchers.launch(scope, null, block, 3). It then shows the file_deleted toast. The opaque package names f, ja and lk give no hint of the real APIs behind them. The trailing 3 is a defaults mask, so the null context and the start mode both fall back to their defaults. The plan is to point the imports at androidx.activity.result, kotlinx.coroutines and kotlin.jvm.internal. The handler will implement ActivityResultCallback and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I could keep a thin launcher wrapper, but spelling out the arguments gives the call the same meaning and matches what DiscountPurchaseHandler and LifecycleLaunchAction now do. The API 29 condition and the -1 check stay exactly as they are. Nothing in the flow changes, only the symbols it resolves to. A test should check three things: a -1 result on API 29 starts one pending-deletion coroutine and shows the toast, other API levels show the toast without launching, and a non-OK result does neither of these.